Firmware updates over Bluetooth do nothing useful right now. The OTA manager has blank service and write-characteristic UUIDs. The read-version and send-complete commands write empty byte arrays, and the integer-to-bytes helper returns nothing. The device therefore never receives a version query, a completion signal or correct packet fields. OTA needs to work end to end against the real firmware. The singleton should also be reachable with the same getInstance-style access as the other shared utilities.

At present `UUID_SERVICE_OTA` and `UUID_WRITE` are empty strings, so any lookup of the OTA service or characteristic by these values cannot find anything. `readVersion` and the send-complete step both pass `byteArrayOf()` to `writeData`, so even if a connection existed the device would get no command. `int2byte` returns an empty array, so wherever it feeds a packet the numeric field is simply missing. I'm filling in the real values. The service is 0000ff00 and the write characteristic is 0000ff01, both on the standard Bluetooth base UUID. The read-version and send-complete commands become three-byte frames: 0x5E, a command byte (0x01 or 0x04), then 0xEE. `int2byte` becomes a four-byte conversion through `ByteBuffer`. That is big-endian by default, which I'm taking to match the firmware; that still needs confirming. Negative values come out as two's complement. I also need to check that `java.nio.ByteBuffer` is imported, and whether any caller slices fewer than four bytes out of the result.

For the companion, I'm adding an explicit `getInstance()` like the other shared utilities have. The lazy `instance` property's getter would compile to the same JVM name and clash. Giving it the JVM name `instanceValue` avoids that, and Kotlin callers still write `OtaManager.instance`. Tests should check that `int2byte(1)` yields 0,0,0,1, that `readVersion` and the completion step write exactly their three-byte frames, and that both UUID values are the expected ones.